In the transaction center list, when a row is already expanded and the adapter rebinds it, the operation buttons stop working until a stock query returns again. The expanded section can also appear with the wrong height when it is shown without animation. An already-open row should keep working buttons and show its expand section at full size.

Today getView clears the tag on holder.llOperaterContainer on every bind, with a comment saying the buttons should do nothing until the stock query for this row returns. The query only runs when the container is not yet visible. So when the selected row is already expanded and is simply rebound, the tag is wiped and never refilled, and the buttons go dead. I'll clear the tag only when the row is not the selected one or the container is not visible yet. That keeps the original guard for fresh expansions and for recycled views.

In the expand path, once delayStart is 200 or more, the code skips the animation and just sets the target VISIBLE. Its height is whatever the layout params already hold, probably a collapsed value left over from earlier. Setting getLayoutParams().height to mExpandSectionHeight before making the view visible matches the height the animated branch presumably reaches. A test should rebind an expanded row and check that the tag survives, and should check the height after an expand that skips the animation.